The category grid adapter is written against RecyclerView and Glide through short, unclear names such as `RecyclerView.a`, `RecyclerView.u`, `a()`, `d()`, `g_2`, `d_2` and `i`. None of these match the documented public API of the support library or Glide. The class is hard to read and review, and it will not build cleanly against the standard library artifacts. It should use the libraries' real public names and calls. The behaviour must stay the same: cells show each category's image with the error picture as placeholder, and a click reports the category's id and name to the host activity.

Today the adapter extends `RecyclerView.a`. It overrides a no-argument `a()` that returns `categories.size()`. It overrides `a(ViewGroup, int)` to inflate `view_holder_category`, and `a(RecyclerView.u, int)` to bind a row. The click listener looks up the clicked category through `viewHolder.d()`. The image is loaded through the chain `g_2.b(context).a(i.a(temp)).b(temp)`, cast to `d_2`, and then given `a(R.drawable.err_pic)` and `a(holder.imageView)`. Overloaded one-letter methods make it impossible to tell at a glance which override is the item count and which is create or bind. It is also unclear what the extra `i.a(temp)` step in the Glide chain contributes.

The fix is to rename each piece to the public API it corresponds to. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the position lookup in the click handler becomes `getAdapterPosition()`. For images, I use `Glide.with(context).load(temp)`, which already yields a `DrawableTypeRequest`, so the cast goes away. Then `placeholder(R.drawable.err_pic)` and `into(holder.imageView)` express the last two calls. I could try to keep the unclear intermediate call in some renamed form. Dropping it in favour of the plain `with`/`load` chain is the readable choice, but I should check that the image actually shown still matches what `temp` resolves to.

The `temp` selection logic, the cast of the holder to `CategoryViewHolder`, and the bundle keys "CategoryId" and "CategoryName" stay as they are. Only the framework-facing names change. Other classes in the project probably use the same unclear names and need the same treatment. These include activities that call `d_3.a()` or `c(int)` on adapters, and fragments that use Glide. I still need to check each one, because this adapter only compiles once the whole module agrees on the real library types.

A test should confirm three things. First, `getItemCount` equals the list size. Second, binding a position loads that category's image into the holder's image view with `err_pic` as the placeholder. Third, clicking a cell delivers the id and name of the category at the holder's adapter position to the activity's `onResult`.